The palette serialization class is written against unclear short type and field names for the palette, its builder and its targets, such as `android.support.v7.d.b`, `.c`, and fields `a`, `b`, `g`, `h`, `i` and `j`, instead of the support library's public `Palette` and `Target` API. Nobody can tell what is being stored or how a target's lookup key is built, and the neighbouring decoder, custom targets and tests are moving to the public names too. I want the class expressed through the public API, with behaviour and the stored byte layout unchanged so that palettes already saved still read back.

Today `SerializablePalette` holds a transient palette typed as `android.support.v7.d.b`. `writeObject` writes the default fields and then the swatches: a count from `palette.a`, then each swatch's RGB and population. Next it writes the targets: a count from `palette.b`, then one UTF key per target. `readObject` rebuilds the swatch list, creates a `d.b.a` builder from it, calls `a(...)` with each target looked up by key, and finishes with `b()`. The static map `swatchKeys` links keys to the six standard constants and the eight `CustomTargets`. `buildKey` joins `j`, `i[2]`, `i[1]`, `h[0..2]`, `i[0]` and `g[0..2]` with underscores. None of these names says what it means, which is the whole problem.

Each access has a public equivalent. `a` and `b` on the palette are `getSwatches()` and `getTargets()`. The builder is `Palette.Builder`, its `a(target)` is `addTarget` and its `b()` is `generate()`. On a target, `j` is `isExclusive()` and `i` holds the weights: index 0 is saturation, 1 is lightness and 2 is population. `h` holds minimum, target and maximum lightness, and `g` holds minimum, target and maximum saturation. The six constants `b, a, c, e, f, d`, in the order they are registered, are VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED.

The key string is part of what gets persisted, so I keep its exact field order. That order is exclusive flag, population weight, lightness weight, min/target/max lightness, saturation weight, then min/target/max saturation. Only the accessors change, so an existing cached entry produces the same key and still finds its target. I considered switching to something tidier, such as writing an index into a fixed target list, but that would change the stream format for no gain in this task. I also keep the order of the puts in the static block. The doc comment notes that targets equal in all ten values share a key and the later put wins, so reordering could silently change which target such a key resolves to. I rename the map to `targetsByKey` and the `buildKey` parameter to `target`, because the values are targets, not swatches. I also rewrite the doc comments, which currently mention "the six c constants" and "j and the i, h and g entries".

The edge cases stay as they are. Empty swatch or target lists still write a zero count, and the read loops count down from `readInt()` while `n > 0`. A key that maps to nothing still passes whatever `get` returns to the builder, and how that case should behave probably still needs a look, separately from this task. The `Palette` import already exists, and I add `android.support.v7.graphics.Target`. Glide also has a `Target`, but nothing from it is used in this class, so there is no name clash here. The test file does hit that clash and probably has to spell out the support-library `Target` in full.

This cannot go in alone. `CustomTargets` has to expose its constants as `Target`, and `PaletteStreamDecoder` has to move to `ResourceDecoder`, `Resource` and `Palette.Builder`. The decoder that reads serialized palettes, and any encoder that writes them, probably need the same treatment. The remaining files that use the short names need checking as well.

A test should round-trip a palette generated from a real bitmap with the eight custom targets. It should check that the deserialized palette has the same swatches, by RGB and population, and the same `getTargets()` list in the same order, and that lookups such as `getSwatchForTarget` agree. It should also pin the key format, for example by checking that every registered constant maps back to itself, and ideally by comparing one key against a fixed expected string so that a reordering breaks the test.